The item view holders no longer fit the shared base view holder's contract. It now allows a missing parent group when creating the item view. Each holder also reads its adapter position through an unchecked cast to Int. The holders should match the base contract and get a properly typed position. That way the project builds, and no cast can fail at bind time.

Right now PaymentModeViewHolder overrides createItemView with a non-null ViewGroup parameter. It just returns binding.root, because the binding is inflated once from the constructor's group. The base class probably now declares that parameter as nullable, so the override has to take ViewGroup? to keep matching. The parameter is unused here, so nothing changes in behaviour. The binding still inflates from the non-null constructor group.

For the position, the presenter gets a lambda that does getVHPosition() as Int. That is an unchecked cast at every call site, and it would throw if the value were null or not an Int. I want a typed accessor that returns Int directly. It probably lives on the base class, which still needs a check. I keep the lambda rather than passing a plain value. That way the payment-mode callbacks still read the holder's current position when they fire, not the one captured at bind.

The sibling holders (sale item, available sale item, product sold, payments, farmer) need the same signature change. Those that pass a position switch to the new accessor too. A test should pin down that the callbacks report the holder's current adapter position.